The browser screen no longer builds against the reworked shared pieces it depends on. The main activity, the custom web and chrome clients, and the file-chooser callback type have changed shape, and the browser fragment still talks to them the old way. I want the fragment brought back in line with those APIs without changing its behaviour. Both the main webview and the popup dialog webview should still report progress and hand new-window links to the system. The top inset should still match the status bar. Reconnecting should still reload the last page that loaded cleanly.

Right now FragmentBrowser builds its MyChromeClient with the named arguments `fragment` and `changeProgress`, and its MyWebClient with `newWindowCallback`. It reads the status bar inset from MainActivity as a `statusBarHeight` property. It stores the file-chooser callback as `ValueCallback<Array<Uri>?>?`. The clients and activity were reworked elsewhere, probably to take `myFragment`, `onProgressChanged` and `startActivity` and to expose `getStatusBarHeight()` as a function, so the named arguments and the property access no longer resolve. The callback type should match what the platform's `onShowFileChooser` hands over, which is `ValueCallback<Array<Uri>>`. With the nullable element type the chrome client probably cannot assign into `uploadMessage`.

I am adapting the call sites instead of adding aliases or overloads to the clients. The fragment is their consumer, and keeping two parameter names alive would only blur which one is current. Both construction sites need the same treatment: the main webview and the dialog webview. In the dialog, the new-window handler must still call `closeDialog()` before `safeStart`, so that ordering has to survive the rename. Anything else that reads `uploadMessage` or `statusBarHeight` still needs a look to be sure it compiles against the new types.

One spot reacts to stricter nullability. In the error path, `lastSuccessfulUrl` is checked for null and then passed to `loadUrl`. Because it is a mutable property, the compiler will not smart-cast it. A local `val` copy would be the tidier fix. I'm using `!!` because the check sits directly in front on the same call path, and that keeps the change minimal.

A test should check three things. Progress updates still reach both progress views. New-window URLs go through `safeStart`, and the dialog closes first. After an error with the network available, the webview reloads the last successful URL.